When the home response lacks "code", or a module row lacks "moduleId", parsing breaks. A missing "moduleId" currently leaves imgUrl, title and the other fields after it empty. A missing number should simply be skipped, and the rest of the row should still be filled in.

Right now the constructor passes the result of getIntOrNull("code") straight to setCode. The module row does the same with getIntOrNull("moduleId") and setModuleId. Since getIntOrNull can return null, these setters probably take a primitive int, and a null would then fail on unboxing. In the module row that exception is caught and printed. The comment there already says the fields after the failing key stay null, so one absent "moduleId" wipes out imgUrl, title, urlType and the rest. For "code" at the top level, the failure probably aborts the whole parse.

My fix is to read each value into a local Integer and call the setter only when it is non-null. That leaves the field at its default, probably 0. I am not changing the setter signatures, because other callers may depend on them. setUrlType also gets getIntOrNull, so its parameter type still needs a look. A test should parse a row with no "moduleId" and check that imgUrl and title are still set, and parse a payload with no "code" and check that the modules are still read.